The Api subclasses don't use one shared vocabulary. The hook is called doRequest, and each group family brings its own logging helper: logCommonResult for the subscription and f4v calls, logTvApiResult for the tv ones. That makes the base class awkward to follow and easy to misuse in new calls. I want every API to override and call the same base hooks, with no change to request or callback behaviour.

Right now CollectListApi overrides doRequest. It checks that exactly three params were passed and otherwise fails with code 0. It gets its id from newRequestId, calls collectList synchronously on the subscription group and logs through logCommonResult. On a 200 response it parses with parseResponse and accepts only an "A00000" body code; an HTTP code of 0 becomes -50. The tv-group siblings do the same thing with logTvApiResult, except that they accept a null, empty or "0" body code, so the logging split comes from naming, not from any difference in behaviour. I'm moving the base class to a single set of names, execute, nextRequestId, logResult and parseResult, and renaming the call sites in every subclass at the same time, since the override won't compile otherwise.

This class needs only those four renames. The param check, the vector contents, the "A00000" rule and the -50 path all stay as they are. The tv-group classes also switch from getTvApiGroup to getApi9, and I should confirm that it returns the same TvApiGroup instance. I also need to check that logResult covers both former helpers without dropping fields either of them logged. Tests should pin down three things: wrong param counts still fail with code 0 before any call is made, httpCode 0 still maps to -50, and only "A00000" succeeds here.